The save-for-later sync sometimes orders and writes pages of saved items wrongly. If a later page is queued before an earlier page's response comes back, that earlier response can be treated as a later page, or the reverse. The first page can then end up appended instead of reversed and rewritten. Each response should be handled by the offset it was actually requested with, so local saves end up in the right order however requests overlap.

Right now a static `start` field records the offset just before each request is queued. The success listener reads that field only when the response arrives, and it uses `start == 0` to decide whether to reverse `mySaves` and write with append false. Because the field is shared and keeps being overwritten, a response that arrives after the next page has already been queued sees the newer offset. The first page may then not be reversed, or a later page may be rewritten as if it were the first. The listener is also built before the static is even assigned, which does not matter yet because it reads the field only when the callback runs.

I want each listener to hold its own copy of the offset. In `createOnSuccessListener` I'll capture the static into a final local, `requestStart`, and test that instead of the field. For this to capture the right value, the assignment `SaveForLaterSyncProcessor.start = start` has to come before `createOnSuccessListener` is called. I'll move it up, keeping it after `client.deQueuePending(context)` so it still sees the adjusted offset, and update the field's comment to match. I could pass `start` in as a parameter instead, but keeping the static means nothing else that may read it needs to change. That is worth confirming across the class.

A test should queue two pages, with offset 0 and then a later one, and deliver the responses in reverse order. It should check that only the 0-offset response is reversed and written with append false, and that the other is appended in server order.